The track label formatter looks up its strings by raw numeric resource IDs such as 2131952137 and 2131952151. Nobody reading the code can tell which string each one means. Worse, the numbers are tied to one particular build's resource table. If resources are added or reordered, the IDs can silently point at the wrong text, and users see wrong labels for resolution, bitrate, channel layout, track roles or list joining. The labels should resolve through the app's named string resources, so that they stay correct across builds and are readable. Behaviour should stay exactly the same otherwise.

TrackLabelFormatter builds human-readable track names. For video (trackType == 2) it joins the type name, a "width × height" resolution string when both dimensions are not -1, and a bitrate in megabits computed as bitrate / 1E06F. For other tracks it starts from the language name. Audio then adds a channel description chosen by channelCount: one resource for 1, one for 2, one shared by 6 and 7, one for 8, and a generic surround one for anything else. The whole thing falls back to a fixed "unknown" string when empty. The role helper adds alternate, supplementary, commentary and closed-caption pieces from mainFlag and roleFlags bits 4, 8 and 0x440. joinNonEmpty combines pieces through a list-format string. Every one of these lookups passes a literal integer to getString.

The problem is only those literals. They work today because they match the generated R class of the current build. They break the moment the resource table shifts, and they hide intent. The same pattern appears in neighbouring classes such as the media notification provider, the book list view model and the reading-record fragment, so I'm treating it as one sweep across the app. Here I'm replacing each number with its named R.string entry: exo_track_resolution, exo_track_bitrate, exo_track_mono, exo_track_stereo, exo_track_surround_5_point_1, exo_track_surround_7_point_1, exo_track_surround, exo_track_unknown, the four exo_track_role_* strings, and exo_item_list.

I could instead wrap the numbers in local named constants. That would still hard-code build-specific values and only move the fragility. Referencing R directly lets the compiler check that each name exists. That does mean importing tw.com.dordalor.app.books_ebook_android.R into this package, which is app.home and not the R package. I need to confirm those resource names actually exist in the app's values. I also need to confirm that each name maps to the string the old number resolved to. The nested ternary for channels is the easiest place to get wrong. The mapping has to stay: 1 → mono, 2 → stereo, 6 or 7 → 5.1, 8 → 7.1, everything else → surround. The bitrate lookup appears twice, once for video and once for audio, and both must use the same resource.

Everything else stays untouched: the conditions, the -1 sentinels, the channelCount >= 1 guard, the role-flag masks, the none fallback and the joining order. Format arguments also keep the same types and order. Integer width and height go to the resolution string, a Float in megabits goes to bitrate, and joined then part go to the list string, so the placeholders in the named strings must match.

A test should feed Formats through the label builder against real resources. It should check a video format with and without dimensions and bitrate, and audio with channel counts 1, 2, 6, 7, 8 and something like 4. It should check role flags individually and combined, and a format yielding nothing, so that the unknown string comes back. The assertions should compare the text against the expected strings, which pins that each call resolves to the intended resource.